On the dubbing hot-ranking list, if loading the next page fails, a retry skips that page and asks for the one after it, so items are silently lost. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In querydubbinghotranking the request reads mBasePagerItem.getPageIndex() at send time. The comment there says that changing the pager before the call changes which page is fetched. So a load-more probably steps the page index forward before calling in. When onError fires, the code only hides loading and passes the error to the listener. The advanced index stays in place, and the next attempt asks for the following page.

My fix is to capture the page index in a final local before the call and step back by one in onError. I only step back when the captured index is above 1, so a failed first load never goes to zero. I also only step back if the pager still holds that same index. That way, if a refresh or another request has moved the pager in the meantime, I don't overwrite it. I'm handling this in the presenter rather than in each caller, so all callers get the same behavior. A test should show that a failed page-2 load resets the index to 1, a failed page-1 load stays at 1, and a changed index is left alone.